After a video interstitial is closed, the next one is not loaded, so a later show request usually finds nothing ready. The ad lists are also touched from more than one thread and can fail during iteration. The next video should be ready after the cooldown, and list access should not break.

Right now the video close callback calls CommonFunction.onAdsInterstitialClosed, unlocks the app session, and starts a 10-second CountDownTimer that sets canShow back to true. Nothing in that path asks videoAd for a new ad, so once the cooldown ends there is probably no loaded video to show. I plan to call videoAd.loadAd() in the close handler, before the timer starts. Starting the load at close time, not when the timer finishes, gives the load the whole cooldown to complete. canShow still controls when the ad may show, so the 10-second wait is unchanged. I still need to check how the load-failure callback behaves, so that an early reload cannot end up retrying forever.

videoAds and boardAds are plain ArrayLists. They are probably filled from the engine thread while SDK callbacks loop over them on the UI thread, which can throw ConcurrentModificationException. I am switching them to CopyOnWriteArrayList and not wrapping every access in synchronized blocks. The lists are small and rarely written, and each iteration then works on a snapshot. One catch is that the iterators do not support Iterator.remove, so I need to look for any loop that removes items that way. The other ad managers get the same list change. A test should check two things: loadAd runs exactly once per close while canShow stays false until the timer ends, and adding an ad while the list is being iterated does not throw.